The extension property setters for white balance mode and requested colour temperature are written as expression bodies forwarding to the camera's generic `set`. That only compiles while `set` returns Unit. They should keep working whatever `set` returns, and assignment must still reach the same property.

Today `whiteBalanceMode` and `requestedColorTemperature` on `WhiteBalanceControlCamera` use setters of the form `set(value) = set(PROP_..., value)`. A Kotlin setter must have a Unit return type. An expression body makes the setter's type whatever the inner `set` call returns. If that call yields anything other than Unit, probably a result or status value from the property store, the setter no longer compiles. Even if it still compiles, it depends on a detail it has no reason to care about. I'm moving both setters to block bodies so the result of the inner call is simply discarded. I considered casting or appending an explicit Unit, but a block body is the plainest form. It also matches what I'm doing in the night, hyper-stabilization and similar extension files.

The getters and the `PROP_WHITE_BALANCE_MODE` and `PROP_REQUESTED_COLOR_TEMPERATURE` keys stay as they are, so behaviour should not change. Any other expression-bodied setters elsewhere in the project probably need the same treatment and still need a look. A test should assign each property and check that a subsequent `get` of the matching property returns the new value.